The sign-in/sign-up screens still read their close-button debounce window through the old dependency-provider accessor and override base-activity hooks that have since been renamed. The activity should use the current base-class contract for the login requirement and read the debounce value the same way the other sign-in screens now do. Taps on the close button must keep being throttled and still finish the screen.

Right now SusiActivity overrides showsBackButton and requiresLogin from BaseTicketlessActivity. In onPostCreate it reads debounceDurationInMs from dependencyProvider.remoteConfig() and throttles susiCloseButton clicks with throttleFirst on Schedulers.computation(). The sibling screens, ForcedSusiActivity, EmailVerificationFragment, CreatePasswordFragment and ForgotPasswordFragment, are moving to debounceDurationInMs2, and ForcedSusiActivity now reaches it through `config as RemoteConfig`. This activity is left on the old accessor and the old hook names. The login hook becomes isSignInRequired(), still returning false, because the activity opens without a user. showsBackButton probably no longer exists on the base class, so I keep it as a plain function that returns true rather than drop it. Its callers still need a look.

I take the remote config the way ForcedSusiActivity does: cast config to RemoteConfig and read debounceDurationInMs2. That keeps both susi activities on one path. The cast throws if config is ever not a RemoteConfig, so the base activity's config type needs checking. Everything else in the chain stays the same: observeOn main thread, the ActivityAction(17, this) side effect, then subscribeBy. A test should check that the first tap passes at once and that repeat taps inside the debounceDurationInMs2 window are dropped, using a test scheduler. It should also check that isSignInRequired reports false.